The notices adapter keeps its list of notices in a field called mChat. Its constructor parameter has the same name. The name looks like it was carried over from a chat adapter. Anyone reading the code has to work out that the field holds notice maps and not chat messages.

The adapter's naming should say what it holds, so the code is easier to follow and maintain. Nothing about how it behaves should change.

Today NoticesAdaptar takes an ArrayList of string maps and stores it in mChat. It uses that field in four places. onBindViewHolder reads the item at a position from it. The success callback of the notice-viewed request calls indexOf on it to find the row to refresh. getItemCount returns its size. The constructor stores it, using a parameter also named mChat and assigning it through this.mChat. Nothing here relates to chat. The name is probably left over from a chat adapter this one was based on.

I'm renaming the field to mNotices and the constructor parameter to notices, which also drops the this-prefix shadowing. Every use inside the class moves to the new name. The field is private and the constructor signature keeps the same types, so callers that construct the adapter should compile unchanged. I'll still check that nothing reaches the field by name, for example through reflection.

This is the same kind of tidying I'm doing in the neighbouring fragments and adapters, so I'm keeping it purely cosmetic. There's no change to logic, to the Check_Viewed update or to the indexOf lookup. The Notifications fragment has its own mChat list for actual chat messages, and that name fits there, so I'm leaving it alone.

No new test is really needed. A build plus the existing notice-list behaviour covers it: items bind in order, the count matches the list, and marking a notice viewed still refreshes its row.